The static factory and parse methods on the VCSEC message classes, VehicleStatus among them, wrap every return in an explicit downcast: `(Builder)` around `createBuilder`, and the message type around each `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call. These casts repeat what the generic signatures already guarantee. They make every method noisier and harder to scan and review. The wanted outcome is that these methods return the helper results directly. The public signatures, the exceptions they declare and the parsing behaviour all stay unchanged, and the sibling message classes get the same treatment.

In VehicleStatus, `newBuilder(ComTeslaProtocolVcsec$VehicleStatus)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(vehicleStatus)`. Each parse overload does the same kind of thing: it calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and its source, then casts the result back to `ComTeslaProtocolVcsec$VehicleStatus`. The sources are an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, each with and without an ExtensionRegistryLite.

Those casts should be redundant. As far as I understand protobuf-lite's generics, `GeneratedMessageLite` is parameterized on the message type and its builder. The static parse helpers probably return the same type as the default instance passed in. `createBuilder` on an instance probably returns the builder type parameter. If that holds, the compiler already infers `ComTeslaProtocolVcsec$VehicleStatus` and `Builder`, so the casts only add clutter. Before I rely on this, I still need to check two things. First, that the class declares its type arguments correctly. Second, that the runtime version in use exposes these generic signatures. If either is wrong, the cast-free code won't compile.

The other option the code suggests is to leave everything in place, or to remove only the builder casts. I'd rather be consistent. The parse overloads are near-identical boilerplate, and a mix of cast and uncast returns would make readers wonder whether the difference means something. The change is purely syntactic. The erased bytecode still performs a checkcast at the call site wherever needed, so runtime behaviour and the thrown `InvalidProtocolBufferException` don't change. Signatures stay exactly as they are, so callers are unaffected.

The same cleanup belongs in the sibling classes. VehicleInfo and NIBatchResponse have the same parse and `newBuilder` shapes. The class with the `mergeActiveKey`, `mergeAlert` and similar methods has a related oddity: a double cast through `(Object)` on `this.subMessage_` before narrowing to the concrete message type. Since `subMessage_` can be cast directly, the intermediate `(Object)` goes too. The direct cast stays, because the field is probably typed more broadly than the specific message. I'll apply this across all VCSEC message classes rather than piecemeal. I still need to look over the remaining files for other patterns of this kind.

On edge cases: overload resolution must not shift. Removing a cast on the return expression doesn't affect which `parseFrom` overload is chosen, because that depends on the argument types, and those are untouched. Raw-type usage is the thing to watch. If any class extended `GeneratedMessageLite` without type arguments, the helper would return the erased bound, and the cast would actually be needed. The compiler will flag that, so a clean build across the module serves as the first check.

For tests, I'd round-trip a populated VehicleStatus. Serialize it, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited variants, with and without an empty extension registry. Each result should be equal to the original. A further check is that `newBuilder(existing).build()` equals the existing message. Invalid input should still surface as `InvalidProtocolBufferException`. Running the same checks on VehicleInfo and NIBatchResponse would confirm the sweep left them intact.